The tool classes name their event handler parameters inconsistently. In FTLTool the mouse event is called `cursor`, and elsewhere the same kind of parameter is `b`, `h`, `z`, `k` or `al`. Anyone reading one handler after another has to keep re-learning what each letter means, and `cursor` suggests a position, not an event. The event parameter in the overridden drag, control and graph handlers should have the same conventional name across all tools. Behaviour must not change at all.

In FTLTool, `onDragStart` and `onDragMove` take a `StrideMouseEvent` named `cursor`. `onDragStart` passes it to `curveHead.findLayerAt`, to `super.onDragStart`, to `isConsumed`, to `isShiftDown`, to `getCell` when looking up a link with `doc.getLinkAt`, and to `getMappedCell`/`getMappedPoint` when building a new `Handle` for `curveHead.replacePoint`. `onDragMove` passes it to `super.onDragMove`. The name reads like a pointer location, yet the code also asks it whether it is consumed and whether shift is held. That makes the handlers harder to follow, and the sibling tools have the same problem with letters like `b` and `h`.

I am renaming the parameter to `e` in every overridden handler in these tools. That includes FixedFloatTool, BezierTool and ArrowTool, and ArrowTool's private `createArrow` as well. It is a pure rename. Parameter names are not part of a Java method signature, so the overrides of BridgeTool, DrawTool and Tool still match, and no caller has to change. I could have picked a more descriptive name like `event`. But `e` is the common convention for event parameters, it is short in these dense handlers, and it fits one-line tests such as `e.getKey() == "Curved"`.

The edge case is shadowing or a collision. In each method I need to check that no local, field or lambda parameter is already called `e`, and that every use of the old name is replaced. In FTLTool's `onDragStart` the only locals are `layer`, `mid` and `p`, and in the moving-handle path I still need to confirm that no local `e` exists in the rest of `onDragMove`. The string comparisons with `==` stay as they are. No new tests are needed. Compiling the project and running the existing drag and control tests should show identical behaviour.